When the pane pretty-prints XML that does not parse, the parser writes its error messages to the console, even though the pane already handles the failure itself. Nothing should be printed there, and a malformed document should still end the parse as it does today. The pane also needs a way to drop any colouring and show its whole text in its plain style. Code that treats text panes alike, and may want colouring on or off, should be able to call it on this pane too.

The XML formatting path builds a namespace-aware DocumentBuilderFactory and parses the text straight from newDocumentBuilder(), without setting an error handler. With no handler, the parser probably falls back to its default reporting, which prints warnings and errors to the console before the exception reaches the pane's own handling. I want to keep the builder in a local and give it an org.xml.sax.helpers.DefaultHandler. Its warning and error callbacks do nothing, and its fatalError rethrows, so a broken document still ends the parse and reaches the existing failure handling. The output just stops. I prefer this to a custom handler class because DefaultHandler already has exactly the behaviour I need, and I want to change only the reporting, not parse strictness.

For the colouring, the pane has no highlighter of its own. The new public doHighlight(boolean colouring) only needs to reset the styled document. It calls setCharacterAttributes from 0 to getLength() with an empty SimpleAttributeSet and replace set to true, so every run goes back to the pane's default style. The flag is accepted but changes nothing here, and the Javadoc says so. That way callers that may colour text can call the method the same way on any pane, and subclasses that do colour can override it. An empty document is fine, because the range has length zero.

A test should check two things. First, formatting malformed XML writes nothing to stderr and still takes the same failure route as now; I still need to check what that route returns. Second, after doHighlight with either flag value, a pane whose text carried character attributes has none left.